Several views decode reddit text and image addresses through a helper called `org.a.a.a.b_2.a`. This affects submission flair, preview and thumbnail URLs, comment flair and message link titles. The name says nothing about what the helper does, so anyone reading the header row of the comments screen cannot tell how flair text or image URLs are prepared. Each of these places should use a clearly named, well-known way to turn HTML entities such as "&amp;" back into plain characters. The text and images users see must stay the same.

In the submission header holder, three places pass strings through `org.a.a.a.b_2.a`: the trimmed flair text before `TextStyler.flairLabel`, the preview source URL in the large-preview branch, and the thumbnail URL in the small-thumbnail branch. The reddit API returns these strings HTML-escaped, so a preview URL carries "&amp;" between query parameters. The helper probably exists to undo that escaping. It is unclear what `b_2.a` does beyond that, and its name gives the reader nothing.

I am replacing every call with `StringEscapeUtils.unescapeHtml4` from commons-lang3. The name states the behaviour, and the library is widely known. I am not writing a local decoding helper, because it would repeat what the library already does and would still need its own tests. The same replacement goes into the other submission holders, the comment holders, the message item and holder, and `ContentSource`. If any call is left behind, the codebase keeps two decoders and I will not know whether they match. The build also probably needs commons-lang3 declared as a dependency, which still needs a look.

The flair paths already check for null and empty before decoding. The thumbnail and preview URLs, and the message link titles, have no such check in the lines I am changing. `unescapeHtml4` returns null for null input, and I need to confirm the old helper did the same. Otherwise a null could start throwing, or stop throwing. Tests should pin down three things: a preview URL containing "&amp;" comes out with plain "&", flair with "&lt;" or "&#39;" shows as literal characters, and a null thumbnail still gets through the small-thumbnail branch.